Our coroutine exception handling is built on a project-local context type, ElementArray, instead of Kotlin's standard coroutine context. MainExceptionHandler extends AbstractCoroutineContextElement, so the runtime works in terms of CoroutineContext. Its handler signature should take the real CoroutineContext so it matches the kotlinx contract.

Right now the q5.ExceptionHandler interface, and MainExceptionHandler's implementation of it, declare handleException with an ElementArray context parameter. MainExceptionHandler already extends AbstractCoroutineContextElement and refers to kotlinx's CoroutineExceptionHandler, so the coroutine runtime expects a kotlin.coroutines.CoroutineContext. The custom type is the mismatch. I'll switch the parameter type in both the interface and the implementation at the same time, because an implementing class must keep matching the interface method. A bridging adapter would only keep the parallel type alive, so I prefer changing the signatures directly. The method body only branches on Build.VERSION.SDK_INT, with API 26 and 27 forwarding to Thread's uncaught-exception pre-handler. It seems to use the context only as a pass-through, so the behaviour should not change.

Other callers move as well. AdShowAction casts its element to CoroutineContext.Element and its receiver array to CoroutineContext[]. Any remaining imports of coroutines.Element or coroutines.ElementArray elsewhere still need a search. A test should check that an exception raised on API 26 and 27 still reaches the pre-handler when a genuine CoroutineContext is passed. It should also check that every other SDK level returns without handling.